Several composables paint their backgrounds through opaque helper calls such as `androidx.compose.foundation.c_2.b(Modifier, color, shape)` and `c_2.c(modifier, color)`. These are hard to read and depend on unclear internals. The related-items chips, tag chips, dropdown items and shimmer placeholders should use the standard Compose background modifier, with the same look as today.

In the items container, each related-item chip's `Text` modifier starts from `androidx.compose.foundation.c_2.b(Modifier, Color(view.tagBackgroundColor), RoundedCornerShape(20))` and then adds `.padding(2f.dp)`. The call passes a color and a shape, so it probably means "background with this color in this shape." The name does not say that. Other files use the same pattern: the tag chips, the two dropdown menus, and the placeholder boxes, which call `c_2.c(modifier, color)`. I read `c_2.b` as the shaped background overload and `c_2.c` as the color-only one. Neither name makes that obvious, so I want the public `Modifier.background` extension instead.

For this file I chain `.background(Color(view.tagBackgroundColor), RoundedCornerShape(20))` before `.padding(2f.dp)` and import `androidx.compose.foundation.background`. Keeping the order matters: the background has to sit outside the padding, or the chip's painted area changes. The click wrapper `e_2.c` and its null-url and null-title behavior stay as they are. Those are separate concerns. A screenshot test of a chip should confirm the rounded fill color and the inset still match.